When the server's decoration list grows, the editor gives no sign that new decorations are available. Users should see a "new" mark when the refreshed list has more entries than the one we already had. A first load should not count as new.

Today the download path in DecorateResMgr builds a fresh list, merges in items already held, and assigns it to m_downloadArr. It never compares the new list with the previous one, so nothing can tell the editor that more content showed up. The only moment both lists exist is just before that assignment. I'll record a static boolean there, true only if m_downloadArr was already non-null and the new arr is larger. The null check means the first fetch doesn't raise the mark. A size comparison is coarse: a swap that keeps the count the same won't trigger it. That matches the "server lists more than before" meaning, and it avoids a per-id diff. new_flag_arr already exists, but it tracks per-item flags, not this list-level signal.

I'm also adding m_oldID, starting at BaseRes.NONE_ID, probably so the editor can remember which decoration was last selected. The editor UI still needs a look so it reads m_hasNewRes, shows the mark and clears it. A test should check three cases: no flag on the first load, the flag set when the list grows, and the flag cleared when the list comes back the same size or smaller.